The wallet screen's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, observers can pile up and fire against a dead or stale view. Each observer should live only as long as the view it updates.

Right now WalletFragment observes firstRechargeLive, payResultLive and withdrawSwitches with `this` as the owner. A fragment can outlive its view, for example on the back stack. So these observations stay registered while no view exists. If the setup runs again when the view is recreated, probably from onViewCreated or a similar callback, a second observer gets registered next to the old one. The withdrawSwitches handler then calls requireView(), which throws if it fires while the view is gone. Duplicate observers could also show the recharge dialog twice or process a pay result twice.

The fix is to pass viewLifecycleOwner for all three observers. Each one is then removed when its view is destroyed. I'm not adding manual removeObservers calls, since binding to the view lifecycle is the standard approach. I still need to confirm the registration happens after the view exists, not in onCreate, because viewLifecycleOwner throws before that.

A test should recreate the view, for example by navigating away and back. It should then check that a single withdrawSwitches emission rebuilds incomeLayout exactly once, and that emissions after the view is destroyed don't crash.